The follow button and follow icon no longer compile. The relation state type inside RelationInfo is now called Relation rather than FollowState, and the newer Android and library APIs have tightened some signatures. Both views should build again and keep their current follow behaviour.

FollowButton imports RelationInfo.FollowState and uses FollowState throughout its state handling. That type now exists as RelationInfo.Relation, so the import breaks. I could rename every FollowState reference in the class to Relation, but importing Relation under the alias FollowState fixes it in one line and leaves the FOLLOW_NONE/FOLLOW_YOU comparisons alone. FollowIcon needs the same alias, so both views read alike. Other users of the old name probably need a look too.

The assignment of button from findViewWithTag("button") relies on the compiler inferring the generic view type from button's declared type. That inference probably no longer holds cleanly under the updated toolchain. Naming DrawableCenterTextView explicitly makes the lookup unambiguous. The loading lookup still resolves as it is.

FollowIcon also needs its AnimatorListener overrides to take a non-null Animator, and its show/hide calls move to the receiver form. A test should confirm that FollowButton finds its tagged button and that the FOLLOW_NONE and FOLLOW_YOU states still drive the icon's visibility.